The class list in the study screen gives each item a decorative image by cycling through a fixed set of drawables. Today the field has an unclear name, and the cycle length is a hard-coded 4 that has to be kept in step with the array by hand. Adding or removing an image would silently break the cycling or crash. The cycling should follow whatever images the set holds, and the code should read clearly. Behaviour for the current four images stays the same.

StudyFragment keeps an Integer array of drawable ids, currently named imgIntage. The constructor fills it with c1, c2, p1 and p2. When class info arrives, the loop assigns each ListBean an image with imgIntage[i%4]. The literal 4 only works because the array happens to have four entries. If someone adds a fifth drawable, it would never be used. If someone removes one, indexing would throw ArrayIndexOutOfBoundsException. I'll rename the field to classImgIds and index with i % classImgIds.length so the cycle is tied to the array itself. I'll also update the Javadoc so it no longer says "modulo 4". The existing example comment (five classes get c1, c2, p1, p2, c1) stays correct.

While I'm in the file, I'll tidy the call-phone handler. The phoneLegal local is used only once, so I'll inline CheckUtil.isChinaPhoneLegal(phone) into the if. That changes nothing functionally. The rename is private to this class, but I should still search the file for any other uses of imgIntage. A test should check that the assigned image ids repeat with the array's period for a list longer than the array, and that an empty list assigns nothing.